The register onboarding test that steps through avatar, cover and profile info spells out fully qualified class names inline, such as androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. Other test files in the suite are being tidied toward plain imports and shared helpers, and this one stands out as hard to read. The wanted outcome is the same test, with unchanged steps and checks, written with ordinary imports so it matches the rest of the suite and reads cleanly.

Today avatarCoverAndNameReachTheServer declares a local helper shown whose type bound is the fully qualified androidx.fragment.app.Fragment. Two waitFor calls each cast findViewById to the fully qualified androidx.recyclerview.widget.RecyclerView, once for rc_data_avatar and once for rc_data_background. These are the only places the long names appear. The file already imports android.view.View and TextView, so the long names are not working around a clash. They are just noise that makes three long lines even longer.

The fix is to import Fragment and RecyclerView at the top and use the short names in those three spots. I considered moving shown or tap into a shared helper object, like the way tapTab and openFoundPost are being gathered into Screens elsewhere. But shown is a local generic function closing over main, and tap relies on the llContainerTouchable fallback. Both are probably specific to this onboarding flow, so lifting them out would add coupling for little gain. Keeping them local and only shortening the names is the smaller, safer step. I still need to check that no other Fragment or RecyclerView type in the file's imports would make the short names ambiguous.

Behaviour must stay identical. It is the same fragment lookup through filterIsInstance and the same waits until each adapter's itemCount is greater than zero. The screenshots stay the same, named onboarding_avatar and onboarding_cover. The taps on btnRegisterNext and btnRegisterBackgroundNext are unchanged. The existing test is itself the check, since it should compile and pass exactly as before, with nothing new to pin down.